The geoprocessing process classes, such as the Delaunay triangulation process, no longer compile against the newer GeoTools and JTS releases. JTS now lives under org.locationtech, and NullProgressListener has moved packages. The processes need to build and run on the upgraded libraries.

This process class imports Geometry from com.vividsolutions.jts.geom and NullProgressListener from org.geotools.util. Both come from the old dependency line. After the upgrade, JTS ships under org.locationtech.jts, and GeoTools has moved NullProgressListener to org.geotools.data.util. With those old imports the class can't resolve either type. The fix is to point both imports at their new packages. I'm not adding compatibility shims or wrapper types, because the library APIs are otherwise the same and the rest of the class should compile unchanged. Geometry values that pass through DelaunayTriangulationOp and ParamUtil have to use the same JTS package on both sides, or casts will fail at runtime.

One or both of the same import changes recur across the sibling processes and factories: Fishnet, Thiessen, MultipleRingBuffer and the coverage conversion. That includes fully qualified names like com.vividsolutions.jts.geom.Geometry in method signatures and casts, which a plain import sweep would miss. I still need to grep the whole project for leftover vividsolutions references. A test should build a small point set, run the Delaunay process with no progress listener, and check that it returns org.locationtech Geometry output.